When a player watches an ad to unlock a level, the try and the Firecrackers are granted and the unlock dialog disappears almost at once. The player gets hardly any visual confirmation of what they earned. The dialog should show a short reward confirmation that may use loaded assets and screen information, and only close after that has played out over a few seconds. The existing guarantees must still hold: the inventory is updated, and the analytics event is logged with the level number.

Today the flow granted by `watchingAnAdGivesOneTryWithItsEvent` is quick. After the ad completes, the inventory reaches 100 Firecrackers and the `UNLOCK_LEVEL_AD` event is logged with `{level=7}`. A single `stage.act(1)` is then enough for the dialog to remove itself from the stage. I want a confirmation sequence on the dialog before it closes. That will probably load something through `Gdx.files` and query `Gdx.graphics`, for example for sizes or capabilities. Its actions also run longer than one second, so the dialog detaches later.

The test harness only stubs `Gdx.gl` and `Gdx.gl20` with the `blank` proxy. `Gdx.graphics` and `Gdx.files` are left as Robolectric and the launcher set them up, which may not behave off-device. I prefer to reuse `blank` for `Graphics` rather than hand-write a stub, because it keeps the test short. The proxy currently returns 1 for int methods and null for everything else. Any boolean query on `Graphics` or `GL20` would then unbox null and throw, so `blank` needs to answer false for boolean return types. For files, I use a real `Lwjgl3Files` so the asset actually loads from the working directory. This avoids faking file handles and also catches a missing or misnamed asset. It relies on the test classpath including the lwjgl3 backend, which I still need to check.

The assertions stay as they are: the quantity of 100, the logged event text, and the dialog having no stage at the end. Only the stepping changes. The test acts the stage four times, one second each, so it covers the longer sequence. It must still fail if the dialog never closes.